The driver's error sites hard-code FileMaker error numbers as bare integers. Every unsupported JDBC call passes a literal 3 next to SqlState.FEATURE_NOT_SUPPORTED, and other places pass 101 or 102. A reader can't tell what these numbers mean without looking them up, and a wrong number is easy to slip in. I'd like every such site, starting with the callable-statement class where every getter and registerOutParameter rejects the call, to refer to the error by a meaningful name. The codes reported to callers must stay exactly the same, so existing error handling keeps working.

Right now every stubbed method in CallableStatementImpl does the same thing: getString, getInt, getLong, getBoolean, getByte, getShort, getFloat, getDouble, getBytes, getDate, getTime, getTimestamp, getBigDecimal, wasNull and both registerOutParameter overloads. Each optionally logs the call with "SQLException" as its result, then throws ErrorFactory.forState(SqlState.FEATURE_NOT_SUPPORTED, 3). The 3 is a FileMaker error number. The only thing that explains it is a comment saying each method throws the same state "with code 3". Nothing in the code says 3 means "command unavailable".

The problem is readability and drift, not behaviour. The same literal 3 appears in StatementBase.checkOpen and notSupported, in ConnectionBase's auto-commit, read-only, isolation and ensureOpen checks, in the notSupported helpers of ResultSetImpl and FmpDatabaseMetaData, in SqlArray.getResultSet and in ResultSetMetaDataImpl.unwrap. ResultSetImpl.checkRow uses 101 and ResultSetMetaDataImpl.checkColumn uses 102. Magic numbers repeated across this many files are hard to audit, and a typo would only show up when a client inspects the vendor code.

I plan to use named constants from com.quavera.fmpdb.FMPError: UNAVAILABLE_COMMAND for 3, RECORD_MISSING for 101 and FIELD_NOT_FOUND for 102. The FMP layer already owns the meaning of these codes, so the names belong there rather than in the driver package. That also means the FMPException side and the JDBC side can share one source of truth. One alternative is to give ErrorFactory a dedicated featureNotSupported() helper. It would hide the pairing, but it would also change the call shape at dozens of sites and only covers one of the three codes. Another is a private constant per class, which would just scatter the duplication. A plain constant reference is the smallest change that removes the literals without touching ErrorFactory's signatures.

The main thing to get right is the values. FMPError.UNAVAILABLE_COMMAND must be exactly 3, RECORD_MISSING exactly 101 and FIELD_NOT_FOUND exactly 102. The constants also need to be compile-time ints (or whatever type forState, forCode, fromCode and create already accept), so no overload resolution shifts. I should check how FMPError declares them before relying on that. The SqlState stays the same at every one of these sites, and the logging before each throw is left alone.

Each touched file needs the FMPError import added. Besides the files named above, I probably need to grep for other numeric literals passed to ErrorFactory elsewhere in the package, since further classes likely follow the same pattern. The comment in CallableStatementImpl that mentions "code 3" becomes slightly stale in wording. It is still true, but it could read better referring to the unavailable-command error. The similar comments in ConnectionBase and FmpDatabaseMetaData deserve the same look.

For tests, the useful thing to pin down is that observable behaviour is identical. Calling any CallableStatementImpl getter, wasNull, or registerOutParameter should raise an SQLException carrying the FEATURE_NOT_SUPPORTED state and vendor code 3. Out-of-range ResultSetMetaDataImpl column indexes should still yield 102, and checkRow off a row should still yield 101 with INVALID_CURSOR_STATE. A small assertion that the FMPError constants equal 3, 101 and 102 would guard against someone renumbering them later.